Many methods across the app are named initAnalytics, yet none of them touch analytics. In ZMReactActivity it starts or resumes the verification-code countdown. The misleading name hides what callers actually trigger. Each method should be renamed to say what it does.

In ZMReactActivity, initAnalytics looks up an existing timer through TimerManager.getInstance().findTimer(ORDER_CREATE_TAG, mobile). If none is found, it creates a 60-second CountdownTimer for the mobile number. Per its doc comment, a code is resent only once the countdown has expired. It is called from the request-code click handler, after which the button shows sixty_count_down_text and is disabled, and again at the end of dialog setup. Nothing here does analytics. The actual tracking call, AnalyticsTracker.trackEvent, sits beside the call, which makes the name more confusing still.

I'll rename it to startCodeCountdown and update both call sites. The same misleading name is used for unrelated methods in other classes, such as MainActivity's instance getter, the screen-width adapter, the search-history clearer and others. Each of those gets its own descriptive name in the same sweep, along with every caller and the comments that mention them. No behaviour changes, so the main check is that everything compiles and that no reference to the old name is left behind, including overrides.